The CA presenter factory declares its image-loader and app-manager dependencies with the types `c_2` and `e_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Those names say nothing about what they are. Code that builds or wires this factory has to know what these unclear types mean, and they probably don't line up with the types the rest of the app binds.

The factory's constructor, `create`, and `provideCAPresenter` should accept providers of the framework's real image loader and app manager types. The sibling CA presenter factories should be brought into line the same way, so all of them can be wired consistently.

`CAPresenterFactory` implements `Factory<CAPresenter>` and holds six providers: model, root view, `RxErrorHandler`, `Application`, and two more typed `Provider<c_2>` and `Provider<e_2>`. The field names `imageLoaderProvider` and `appManagerProvider` say what those two are meant to be. The types themselves come from `com.jess.arms.c.e` and `com.jess.arms.d`, and their names are unclear. `get()` forwards all six providers to the static `provideCAPresenter`. That method builds `CAPresenter` from the model and root view and, per the comment, assigns the remaining fields afterwards. `create` mirrors the constructor.

The trouble is that the declared types don't say what they are, while the framework has properly named types for exactly these roles: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Whatever binds the image loader and app manager for injection probably hands out those named types. In that case a factory asking for `c_2` and `e_2` either fails to wire or forces callers to know an alias that means nothing. I want the factory's declared dependencies to read as what they are.

The fix is a type substitution only. I replace the two imports, retype the two fields, and retype the matching parameters in the constructor, `create` and `provideCAPresenter`. I keep the parameter order, the parameter names (`mImageLoaderProvider`, `mAppManagerProvider`) and the body of `get()` as they are, so the factory's shape and behaviour don't move. I could add adapters that convert between the old and new types. That would keep the unclear names alive and add a layer for no gain, since the fields are only passed through. I also leave `newInstance`-style construction (`new CAPresenter(model, rootView)`) alone. It doesn't involve these two types.

The edge I care about is ordering. The comment in `provideCAPresenter` says the fields are set after construction, so `CAPresenter`'s constructor must not touch them. Retyping doesn't change that, but the assignments to the presenter's image-loader and app-manager fields must now compile against the new types. The presenter's field declarations probably need the same retyping, and that still needs a look. Laziness also stays as it is. The constructor only stores providers, and nothing is fetched until `get()`.

The same pattern exists in `CAModifyPasswordPresenterFactory`, `CAResetPasswordPresenterFactory` and `CAEnterPersonalInfoPresenterFactory`, each with identical `Provider<c_2>` / `Provider<e_2>` fields and signatures. I change them the same way so the CA module is uniform, and there are probably more factories beyond those. Any component or module code that calls `create(...)` or `provideCAPresenter(...)` with the old provider types has to be updated too. So does any base presenter that declares these fields.

A test should construct `CAPresenterFactory` with stub providers for `ImageLoader` and `AppManager` and check two things. First, that no provider is invoked by the constructor or by `create`. Second, that `get()` returns a `CAPresenter` built from the model and view providers, with its image-loader and app-manager fields holding exactly the instances those providers return. A similar check across the sibling factories would pin down the uniform wiring.